The ICE signalling code in Owner is hard to follow. The constructor takes a bare `long j` that is actually the session id. `sendIceCandidate` and `onIceGatheringStateChanged` take a `long j` that is the handle id, and `sendIceCandidate` ends with an `int i` whose purpose is unclear. The trickle-completed callback also declares locals it never needs. Readers have to trace every call to learn what each argument means. Please make these signatures and the callback self-explanatory without changing any runtime behaviour.

Today `Owner` stores a `long j` into `this.id`, and the id it stores is the session id. `sendIceCandidate` and `onIceGatheringStateChanged` each take another `long j` and pass it to `IceCandidateTrickleTask` or `TrickleCompletedListener`. From those call sites it is the handle id the candidate or completion refers to. Having the same letter mean two different ids is the core readability problem. I'll rename the constructor parameter to `sessionId` and the method parameters to `handleId`. The field stays `id` because other code probably reads it, and renaming a public field is a wider change than this task needs.

The trailing `int i` in `sendIceCandidate` is never read in the body. It looks like a flag or mask from a default-argument style signature, so I'll call it `mask`. Removing it would mean touching every caller, and I'd have to check them first. Renaming keeps this change local to the file.

Inside the `TrickleCompletedCallback` lambda, `responseCompanion` is assigned from `Response.Companion` and never used, because parsing goes through the static `Response.parse`. `function02` is only a copy of the captured `function0`. I'll delete both and use `function0` directly in the final check. The condition stays exactly the same: the signalling message type must be `TRICKLE_COMPLETED`, the status must be `Status.ACK`, and the callback must be non-null before it is invoked. A null `function0` is still skipped silently. The debug log and the `Intrinsics.d` check on the response string stay as they are.

For this to compile, `function0` has to be effectively final for the local class to capture it. It is a parameter that is never reassigned, so the capture works just as the old copy did. Since Java call sites do not use parameter names, no other file needs to change. I'd still search for any reflection or named-argument use from Kotlin callers to be certain.

Tests should pin down that nothing changed. Constructing `Owner` with a given session id should expose it through `id`. `sendIceCandidate` should build a trickle task carrying the handle id passed in. The completion callback should fire only on a `TRICKLE_COMPLETED` response with `ACK` status, should not fire on other statuses or message types, and should do nothing when `function0` is null.